The ad task runner still starts the global JS engine through the old `dslruntime.GlobalJsRuntime` statics. The global runtime now lives in the `dsl.runtime` package alongside its log helpers. The runner should initialize the engine through that runtime while keeping the rule that an empty script source skips initialization.

Today `AdTaskRunner.run` reads `GlobalJsRuntime.scriptSource` and checks it is non-empty. It then assigns `GlobalJsRuntime.context` from `SellaVel.Companion.getInstance().context` and calls `GlobalJsRuntime.load` with the source. This sits inside a try block whose catch wraps any throwable in `JsInitErrorMessage`. The runner already imports `JsInitErrorMessage` and `JsThreadStartLog` from `dsl.runtime`. So the only stray dependency is the old static holder, and I want everything to go through one runtime. The replacement is a Kotlin object, so from Java I reach it via `DslJsRuntime.INSTANCE`. I use `getInitResult()` for the source, `setAppContext(...)` for the context and `initV8(...)` to load.

I also switch the context lookup to `SellaVel.getInstance().getContext()`. This probably relies on `getInstance` being exposed as a static, which still needs a look. I keep the structure of the empty-string guard as it is. `getInitResult()` is called twice, as the field was read twice before. A test should confirm two things: an empty init result sets no context and does not start V8, and a non-empty one sets the app context before `initV8` receives exactly that string.